The serialization code for OneDynamicData calls JceOutputStream through an overloaded, single-letter method `a(...)`. That one name covers both setting double precision and writing each tagged field. Other structs already use a readable `write(...)` call. Make OneDynamicData.writeTo read like the rest of the codebase, so the field-writing order is easy to audit. Its serialized output must stay exactly the same.

Right now writeTo in OneDynamicData calls `jceOutputStream.a(...)` for everything except the trailing `c()`. It first sets the double precision from `_jce_double_precision_`. It then writes id at tag 0 and market at 3 unconditionally. stockName, stockCode, message and dataName go at tags 1, 2, 4 and 5, and tag at 6, each only when non-null. createTime is always written at 7, so a null tag leaves a gap before it. Nothing is wrong with the behaviour. The problem is readability: "a" hides which overload runs. Several sibling structs (StrategyDetail, TargetHq, UniqueStock) already call `write(...)` for fields, and their precision call is being renamed to `setDoublePrecision` at the same time. I'll do the same here so the whole struct family matches.

I'm only swapping call names. The tag numbers, null checks, the `(JceStruct)` cast on newsTagInfo and the trailing `c()` stay as they are, so overload resolution picks the same argument types. I'm leaving `c()` alone for now, since the other structs still call it too. SearchReq, PageRange and HttpPoolBatchRsp get the same treatment. I need to check that JceOutputStream actually exposes `write` and `setDoublePrecision` overloads for every argument type used, including long or int for id and createTime. A good test serializes a OneDynamicData with and without a tag and checks the bytes match the previous output.